Game tests that run the game in a separate host process cannot exercise anything that depends on the phone's persistent state or on the game's descriptor. Every run shares the real user home, so saved records leak between tests and the user's machine, and the game's manifest properties are not passed to the host, so property lookups come back empty. Process-based tests should be able to run the game with a private, chosen home directory and its manifest properties, and read what the game printed afterwards. Then saving, loading, restarting and property tests can run reliably.

Today `GameRun.start` launches Headless in-process with only `--appclasspath` pointing at the prepared directory and the class `CGame`. StopTest builds its own child process command line, writes to a fixed log file under `target`, and returns the Process. It passes no manifest and no home. With file-backed record stores, data would land in the real user home and persist from one test to the next. Because no `--propertiesjad` is given, a property read such as `MIDlet-Vendor` has nothing to resolve against.

I am moving the child-process launching into GameRun so that StopTest and the new saves test share one path. The new `process` method takes the prepared dir, a home directory passed as `-Duser.home`, and extra host options. It waits up to 30 seconds, asserting that the process ended, and returns the captured output as a string. It writes the output to a per-run temp file, so tests no longer clobber one shared log. The argument list is built by a single `args` helper, and `start` uses it too, so in-process and child runs both get `--propertiesjad` pointing at `META-INF/MANIFEST.MF` in the dir. This probably relies on `prepare` writing that manifest, which I should confirm. Options go before the fixed arguments, because `CGame` has to stay last.

Tests should pin down a few things. Two runs that share one home see each other's saves. The manifest property is readable. The printed "Break" output, not the exit code, shows whether ext 24 restarts the script when line 11 of the ini is "t". A script fault still stops the game, and its exception appears in the output.